In the email-send callback on the phone card screen, the result parameters are named `b` and `s`. Because of these names, the branching on send and draft-save outcomes and the toast types that depend on them are hard to follow. The parameters should carry descriptive names, and the behaviour must stay exactly as it is. The same cleanup applies to the SDP failure callbacks in the peer connection client.

The anonymous `EmailSender.SendCallback` in `GcallPhoneCardActivity` implements `onResult(boolean b, String s, int actionType, String draftId)`. The boolean tells whether the action succeeded. For `TYPE_SAVE`, success stores `draftId` for `onCancel2`. In the final else branch, failure shows toast type 14 with `s` as the message, and success shows type 4 with the send-success string. The surrounding comments explain the toast types carefully, but the letters `b` and `s` force a reader to go back to the interface to learn what they mean. I rename them to `success` and `warning`, because the string is what is shown on failure. Renaming only the parameters in this implementation is enough. Java does not bind parameter names to the interface, so the interface and other implementers do not need to change.

Every use inside the method has to change with the rename: the `if (success)` check in the save branch, the `!success` check, and the `warning` argument to `toastBar.show(14, …)`. No logic, toast type, or string changes. For consistency, I apply the same treatment to `onCreateFailure` and `onSetFailure` in `PeerConnectionClient`, renaming `s` to `error`; those methods still prefix it and pass it to `reportError`. No new test is needed. Existing behaviour should still compile and produce the same toasts for the success and failure paths.